In the home package status card, the traffic-accounting display code uses misleading local names. The first parameter of updateLLJFView is called QueryPackageBean, which is a type-like name that does not match its OrderRelationVo type. The formatted rate text is called usdPrice, but the currency symbol is chosen at runtime. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

updateLLJFView takes an OrderRelationVo as its first argument, but the parameter is named QueryPackageBean. That is capitalised like a class and names a different concept. Callers probably pass the order currently in use, so I'm renaming it lastUsingOrder, with lowercase camel case. Inside the balance branch, the string built from R.string.current_rate is named usdPrice. Its symbol comes from CurrencyUtil.getSymbol(queryUsingGoodsInfoVo.getCurrencyType()), so "usd" is wrong for non-dollar currencies. It becomes rateText, which matches its use as the text of tvPackageValidTime. HomeActivity has the same problem: a balanceMB variable holds money (the balance divided by 100d), not megabytes. I'm renaming it balance there too, for consistency.

This is a pure rename, so the guard stays exactly as it is. It still rejects NaN values, a price of zero, and a negative balance, and it still leaves the three texts with their earlier values when it skips. Before relying on the new parameter name, I still need to check whether anything in the method body uses the old one. No test change is needed beyond confirming that the build compiles and the displayed rate and balance strings stay the same.